The ToastOrProfileRunnable run method and several sibling handlers and runnables start with dead statements. They read a static list into an unused local and call getClass() on the activity only for its side effect. This clutter hides what the code really does. Please remove the noise without changing behaviour.

In the kind 0 branch of ToastOrProfileRunnable.run, the code casts target to Groups_List_Activity. It then copies Groups_List_Activity.groups into a local ArrayList that nothing reads, and calls holder.getClass(), whose result is thrown away. The only effect of that call is an implicit null check. holder is dereferenced later in the branch anyway, probably inside the try guarding the toast, so dropping it should change nothing important. I still want to confirm that a null holder would not now fail differently inside that try. Reading a static field has no visible effect. Once the local goes, the java.util.ArrayList import is unused too.

The same pattern appears in TermsOfUseClickListener, ShowMessageToastRunnable, GroupMessageDialogListener, CommentsLoadCallback and GroupsItemAddRunnable, so I am cleaning them together. In GroupMessageDialogListener this empties an else branch, so I am removing that branch and updating its comment. In GroupsItemAddRunnable the groups local stays, because later code probably uses it. A test should show that toasts, skipped finishing activities and dialog behaviour are the same as before.